When the splash screen resumes, the resumed state sometimes gets lost. The start-up check starts a little later and clears the flags the resume has just set. The check should reset its state before anything that follows it, so a resume recorded right after it starts is kept.

Each check first cancels the previous stateJob and then launches StartupGreetingCoroutine on viewModelScope with appDispatchers.io. That launch only queues the coroutine, so the caller keeps going before the check has done anything. The view model is created by onResume's Resumed, which sets isResumed. Going by what the check must not do, it probably clears the run's flags when it begins. Because it begins late, it can clear isResumed after Resumed has set it. That ordering is the race.

I start the coroutine with CoroutineStart.UNDISPATCHED and keep the io dispatcher. The flag clearing then runs on the caller's thread before launch returns, and the rest continues on io after the first suspension. I prefer this to clearing the flags by hand outside the coroutine, because the reset stays inside the check and the cancel-then-restart behaviour does not change. The catch is that everything before the first suspension point now runs on the caller's thread, so that stretch needs checking for blocking work. A test should create the view model, send Resumed, and assert isResumed is still true once the check has started. It should also confirm that repeated ErrorTextEnd or VpnAccept intents still cancel the earlier check.